Tests of the sheet tab bar cannot cover actions that wait for the user inside a nested loop. Removing a sheet from the selected tab's menu opens a confirmation and blocks the main thread until it is answered. The test helper can run such an action and end a loop that overruns its time limit, but it has no way to give the answer. Tests need to confirm the dialog from inside that loop, so that remove-after-confirm is checked the way a user would do it, while existing callers keep working unchanged.

Today runNested(action, millis) gets the main looper's control service, runs the action on the main thread, and starts a watcher thread. The watcher keeps any throw from the loop, and once the deadline passes it posts a throw with the message "nested loop not left in … ms", which makes the run fail. Nothing from the test can run on the main thread while it waits. So an action that waits for the user, such as the sheet-removal confirmation (a VDialog, probably), can only end by timing out.

I'll add an overload that takes an extra Runnable inLoop, and have the two-argument form delegate to it with null, so callers such as SlideFindTest stay as they are. The watcher posts inLoop through the same handler once the main thread is in a loop. I detect that from the main thread's stack trace, by looking for a Looper.loop frame. That is simpler than hooking the dialog, and it works for any nested wait. An answered flag holds the result of handler.post, so the answer is posted once, and posted again on a later pass only if the post failed. A throw inside inLoop runs on the looper like any other message, so it should be kept and fail the run. The deadline branch comes after this one, so a loop that is never left still ends in the timeout throw.

SheetTabsTest's removal test should pin this down. It starts the removal in runNested, clicks the dialog's confirm button in inLoop, and then checks that the book has one sheet fewer and that the tab bar follows.